The test for the shop's SMS purchase does not follow the path a player takes. It reaches into private menu methods by reflection, starts the payment, and polls it directly, so it would still pass if the real shop flow never got that far. I want the test to walk the game the way a player does: from the season hub into the shop, picking an item the cash cannot cover, accepting the top-up offer, and confirming. It should then check that the purchase is reported as not paid, with cash, inventory and the current screen all unchanged.

Right now `shopPurchaseIsAnsweredNotPaid` gets the private `startPayment` and `processPurchase` methods of `MenuScreen` by reflection. It invokes the first, then calls the second every 50 ms while `MenuScreen.buying` is set, for at most 20 seconds. It then asserts that nothing was paid, that `SmsState.sent` is false, that `errorCode` is -1, and that `verify(12345)` fails. It compares inventory only when inventory is non-null. This proves the payment routine's answer but not that the shop screen ever triggers it. It also bypasses the per-frame loop that normally drives `processPurchase`.

The class uses `FixMethodOrder`, and the ordering comments say the tests rely on names. The new test has to begin where `thenNewGameReachesSeasonHub` ends, on screen 67, so I name it `thenShopPurchaseIsAnsweredNotPaid`. That name sorts after the hub test and runs last. I also update the hub test's comment, because it no longer runs last, only after the main-menu tests.

The new flow uses the existing `press`, `tap` and `waitForScreen` helpers. From 67, two `-5` presses lead to screen 134. There, hub entry 8 at (146, 181) opens the shop, screen 67108869. Before buying anything I record `cashBase` and a clone of `GameCanvas.inventory`. Sixteen `-4` presses move to the last page, which holds the dearest item. Two taps at (160, 85) select it and then try to buy it. After that, `backRequested` should show that the shop refused for lack of cash. The top-up offer may not respond to the first tap, so I tap (88, 168) up to ten times until `confirmOpen` is set and assert it. Then I confirm with `-6`. I am not polling `processPurchase` myself; the game's own frame loop drives it, which is the point of the rewrite.

For the result, I wait up to 20 seconds for `SmsState.errorCode` to move off 0. I add a short pause so the menu can finish handling the reply. Then I assert that `errorCode` is -1, `sent` is false, `buying` is false, `verify(12345)` still fails, `cashBase` and inventory match the recorded values, and the screen is still the shop. By this point the shop has loaded, so I clone inventory unconditionally instead of keeping the old null guard. The fixed sleeps are a timing risk. If the confirm never opens, the test fails on that assertion, which is clearer than timing out somewhere later.

The old test goes away, and with it the `java.lang.reflect.Method` import. `assertFalse`, `assertEquals` and `assertTrue` are still imported. The old test already called `assertArrayEquals`, so its import is probably already there, but I should check. The coordinates and screen constants are tied to the current layout. I should confirm against the shop code that entry 8 and the last-page item land where the taps expect them.